PreferencesStore's four dream-setting steps (turn dreams on, read the chosen dream components, read whether dreams are on, start dreams on sleep only) run through a shared catch-all suspend lambda. That lambda mixes them, by kind number, with unrelated bodies. The dream logic should live in a class of its own, so it is easy to find and change without touching the other kinds.

Today enableDreams, getDreamComponents, isEnabled and setDreamsActivateOnSleep each build a DeviceSettingsSuspendLambda with this, a null completion and kind 8, 9, 10 or 11. Three of them also pass a null ByteArray, CharArray or ShortArray, which does nothing but pick a constructor overload. DeviceSettingsSuspendLambda switches on kind, and the kind decides the receiver's type. A wrong pairing fails with ClassCastException only when the body or create runs, so nothing catches it when the lambda is built. It also means anyone reading a dream step has to search a large switch. I plan to move kinds 8 to 11 into a dedicated lambda that takes a PreferencesStore. I will keep the same kind numbers and overload arguments so the call sites barely change and the bodies move over verbatim, instead of rewriting them into four classes at once. The other borrowed kinds (3, 5, 6, 12) move out alongside to their own owners' classes, and DeviceSettingsSuspendLambda's switch and doc comment shrink to match.

The behaviour has to stay exactly the same. Writing screensaver_enabled still needs WRITE_SECURE_SETTINGS and throws SecurityException without it. screensaver_components is split on commas, and any entry that does not unflatten to a component is dropped. A null or empty setting returns the shared empty list. isEnabled counts only a stored 1, with a missing value read as 0. Tests should check these cases, for example that "pkg/.Dream,junk" yields one ComponentName.